MediaRepository leans on helpers with unclear names (e0_2, v_2, DbCursorUtil, Validate.createFlow, and coroutine types outside the kotlinx.coroutines package) instead of the standard AndroidX and kotlinx.coroutines APIs. That makes the class hard to read and ties it to odd wrappers, which the rest of the project is also moving off. The repository should use the standard library types directly and behave exactly as it does today: the same event flow setup, and the same startup job launched when the object is built.

Today the constructor sets `events` with `Validate.createFlow(0, 7)` and types it as `v_2`. It starts `InitJob` with `DbCursorUtil.launch(this.scope, null, job, 3)` and builds a throwaway `e0_2`. Reading the arguments, the trailing 7 and 3 look like default-argument masks. So the flow is probably a shared flow with every parameter at its default: no replay, no extra buffer, suspend on overflow. The launch probably uses the default context and start mode. `e0_2` is probably a plain MutableLiveData.

I will call the real APIs with explicit arguments. The flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, typed as `MutableSharedFlow`. The job starts with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new InitJob(this, null))`. I could route through the library's synthetic default-argument entry points to mirror the masks, but spelling out the values makes the behaviour visible. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`/`GlobalScope`, matching what neighbouring files are doing. `InitJob`, `GetLinkContinuation` and whoever reads `events` still need a look to confirm they expect these types.

There are edge cases to keep in mind. With replay 0 and no buffer, anything emitted before a collector subscribes is dropped. Because `InitJob` runs in the global scope as soon as the constructor runs, it can emit before the caller has the instance. I am keeping that timing and the unused `new MutableLiveData<>()` exactly as they are. A test should pin down that `events` has zero replay and zero buffer with SUSPEND, and that constructing the repository launches `InitJob` once.